In the two-image grid editor, switching between grid templates can recycle a bitmap that is still displayed, which risks a crash or a broken preview. The recycling of earlier-kept masks and pip also runs while the new template is already loading, so it can act on the wrong bitmaps. Switching templates, even repeatedly, should free only bitmaps that are no longer on screen.

Today the click handler in GridClickListener2 starts BitmapLoadTask2 first and only then does the slot handover. It recycles pipBitmap2, gridBitmap1 and gridBitmap2 and moves maskBitmap1, maskBitmap2 and pipBitmap1 into them. Because the task has already begun, the handover probably races with the load replacing those fields, so the kept slots may pick up the new bitmaps rather than the ones on screen. Nothing stops a slot from already holding the very object it is about to receive. In that case recycle() frees a bitmap that is still being drawn. I want the handover to run before the task starts, so it reads the bitmaps currently displayed. Each recycle should also be skipped when the kept slot is identical to its incoming source. The pairing of pip and grid slots with the masks is unclear from the names, but I keep it as it is.

The same ordering and identity guard belong in the other grid listeners: the one-, three- and five-grid listeners and FilterClickListener6. Null sources simply leave the slot null. A test should switch templates several times, back and forth, and assert that no bitmap still referenced by the visible slots is recycled, including the case where a kept slot and its source are the same object.